The job details and log details dialogs fill their fields through `TextViewUtils.setText2`. That name is unclear and it does not match the name used elsewhere for the same job. Each call should go through the plainly named `TextViewUtils.setText`. What each dialog shows must stay the same, including the default layout texts when the job or entry is null.

In JobDetailsDialog, a non-null job fills five text views: operation name, progress with a percent sign, status name, context, and last update date. The date is formatted with the default locale's date-time style. Every field goes through `TextViewUtils.setText2(view, text, id)`. LogDetailsDialog does the same for its six fields. The "2" suffix says nothing about what the call does, so I want these dialogs to use `setText`, with the arguments left exactly as they are.

This only works if `setText` in `TextViewUtils` takes (view, text, id) in that order and behaves like `setText2`. I still need to check that signature before switching callers, and I should look for other callers of `setText2` across the project. The null guard and the date formatting stay unchanged. A test should open each dialog with a filled job or entry and check every text view, including "40%" for progress 40. It should also open each dialog with null and check that the layout defaults remain.